The attack-and-spell test gives the player an iron sword by writing straight into inventory slot 0 through registry and resource-location calls. That ties the setup to internal game APIs. The sword should be handed over the way a player would get one, so the fixture stays simple and less fragile.

Right now the setUp of AttackAndSpellTest gets the player an iron sword in three steps. It resolves "minecraft:iron_sword" through BuiltInRegistries.f_257033_ and a ResourceLocation, wraps the result in an ItemStack, and puts it into inventory slot 0 with m_150109_().m_6836_. Those method and field names are unclear, and the test only needs them for this one line. The standin Host already runs chat commands via host.run, so "/give @s minecraft:iron_sword" does the same job in one readable line. It also goes through the real command path instead of bypassing it.

One edge case: /give puts the item into the first free slot and does not write slot 0 directly. On a fresh player that is probably slot 0 and the selected hotbar slot, but I should confirm the attack code reads the held item from there. With this change the BuiltInRegistries, ResourceLocation and ItemStack imports are no longer used and should go. The tests should still show the sword's damage dice being applied with the fixed 10 (d8 gives 8) rolls.